When the file service is destroyed, the HTTP server it starts keeps running and holding its port, because nothing stops it. The server's lifetime should end with the service's. Separately, a startup failure whose exception has no message should be logged rather than crash the service.

Right now `onCreate` builds the `HttpServer` as a final local, starts it and reads `port`. Once `onCreate` returns, nothing holds a reference to the server, so `FileService` has no way to stop it. Each time Android recreates the service, a new server is started and the old one probably keeps its socket and thread alive. The fix is to keep the server in a field, `fileServer`, and override `onDestroy` to call `fileServer.stop()` before `super.onDestroy()`. That ties the server to the service's own lifecycle hooks, which is better than stopping it from the binder or on unbind.

Since `onCreate` always assigns the field before `onDestroy` can run, the field is never null there. If `start()` threw, `stop()` is called on a server that never started, and I still need to check that this is harmless in `HttpServer`. In the catch block, `e.getMessage()` can be null, and `Log.d` probably fails on a null message. Wrapping it in `String.valueOf` avoids that. A test should destroy the service and confirm the port is released. A second start should then bind cleanly.